Several methods in SpeechService take or hold booleans and generic values under names like `flag` and `obj`. Those names say nothing about what the value means. A reader of `finishPlayback(true)` or `setVoiceIsTts(flag)` has to dig into the method body to learn what true does, and `setProperty(name, obj)` hides that the second argument is the property's value. Please give these parameters and locals names that describe their meaning, so the speech preference and playback code reads clearly at the call site and in the body. No behaviour should change.

The accessors for the two preferences, "ttsEnabled" and "voiceIsTTS", all use a boolean called `flag`. That goes for the parameters of `setTtsEnabled` and `setVoiceIsTts` and for the locals in `isTtsEnabled` and `isVoiceTts`. Each local is read from PreferenceStore with a default of false and returned unchanged. In `setVoiceIsTts` the value also decides whether the saved voice key is removed, and the only guide to that is the comment about `findSavedVoice`. `finishPlayback(boolean flag)` is worse. The parameter chooses between starting `playbackTask` on a new thread and stopping the engine at once, and only the inline comment says which is which.

The cause is plain: the names carry no meaning, so the comments have to do the work. I will rename by role. The TTS-enabled accessors get `enabled`. The voice accessors get `isTts`, to match the "isTts" property key that `setProperty` already routes to `setVoiceIsTts`. `finishPlayback` gets `inBackground`, because true really does hand the stop to another thread. In `setProperty` I will rename `obj` to `value`. That matches the `name` parameter next to it and reads naturally where the value is cast to VoiceProduct or passed to `ValueResolver.resolve`.

I could add an enum or split `finishPlayback` into two methods. Either would make call sites self-describing, but both change the public API. `finishPlayback`, `setTtsEnabled` and `setProperty` are public and final, and `setProperty` is an override. Parameter names in Java are not part of any signature, so a rename touches no caller and no subclass. Each `setProperty` branch must keep using the renamed variable, including the `speechPush` delegation with `name.substring(5)`, the super call, and the `logArgs` array. The `logArgs` array is built and then apparently unused, and I will leave it as it is.

Edge cases are about keeping behaviour, not adding it. The null checks for "new_voice" and "err_voice" still throw only when `AppConfig.isDebuggable` is true. In other builds null is stored, and I am not changing that. `finishPlayback` still does nothing unless `speechEngine` is non-null and `playState` is `STATUS_ON`, and it still moves to `STATUS_GEN` before branching. The "push" routing still uses `contains`, not `startsWith`. That may deserve a separate look, but not here.

Nothing outside this file should need to change, because parameter renames do not affect callers. I should still check whether any reflection-based or named-argument tooling depends on parameter names, though that is unlikely in this codebase.

Tests should pin down that behaviour is identical. `setTtsEnabled(true)` followed by `isTtsEnabled()` returns true. `setProperty("isTts", true)` makes `isVoiceTts()` true and clears the saved voice key. `finishPlayback(false)` with an engine in ON state ends in OFF. The debug-only null checks for new_voice and err_voice still throw NullPointerException with the existing messages.